Generated QR codes come out with an extra row and column beyond the code's enclosing rectangle after the white border is trimmed. The trimmed matrix should be exactly as wide and tall as the enclosing rectangle, so the output has no stray margin and no reads past the edge.

In QRHelper.deleteWhite I take matrix.enclosingRectangle, which is [left, top, width, height], and size the new BitMatrix as rec[2] + 1 by rec[3] + 1. The old comment claims that [10, 10, 100, 100] should give 101 by 101 read from (10, 10). That is an off-by-one. The third and fourth entries are already widths and heights, not right or bottom coordinates, so adding one sizes the result a pixel too large each way. The copy loop probably then reads one column and one row past the black area, either into white margin or up to the source edge.

The fix is to use rec[2] and rec[3] directly and correct the comment to match. I still need to check that the copy loop bounds are driven by resWidth and resHeight and offset by rec[0] and rec[1], so nothing else changes. A test should encode a known string and assert that the trimmed matrix dimensions equal the enclosing rectangle's width and height, with no white final row or column.